Across the Windmill container code, classes look up platform services through several separate locator singletons: ServiceLocator, ServiceManager and ServiceRegistry, each in its own package. The same goes for shared helpers like WindmillConfig and EventTracker, which are imported from scattered per-module packages. In the follow/attention action, PubAttetionAction, this means the remote-config and user-service lookups may not reach the same registry as the rest of the container. All service lookups and shared utilities should go through the single canonical service manager and the consolidated core utility packages. Behaviour, including the null-service fallbacks, must stay unchanged.

Today PubAttetionAction fetches IWMLRemoteConfigService in two places: the view-count path and the hasFollowTask path. Both read the group_windmill_common config when the service exists. It also fetches IWMLUserService to decide whether to call checkFavorState. All three lookups go through ServiceLocator.getInstance().getService(...) from the common.windmill.base.bundle package. Elsewhere the same role is played by ServiceManager or ServiceRegistry, each in a different package. If these locators are not backed by one registry, a service registered through one may be invisible to another. That is probably the real risk behind consolidating them.

The canonical entry point is WMLServiceManager, and it exposes a static getService(Class). So each call site becomes WMLServiceManager.getService(...) and does not reach for an instance. I keep every null check exactly as it is. When configService is null the code still falls back to the existing viewTimes default of 1. When the user service is null or the user is not logged in, the guide is still scheduled directly. I don't add a wrapper or adapter around the old locator. Sibling classes such as WMLFragment, AppDowngradeConfig and WMLTabbarView are moving to the same static call, so a shim would only keep the duplication alive.

The imports move too. EventTracker now comes from lib.windmill.core.env.bundle.utils, WindmillConfig from com.taobao.windmill.bundle.container.util, and FavorParams from commons.windmill.base.runtime.network.request.favor. SpUtils, the widget classes, FavorQueryTask and R stay where they are. I still need to check that the relocated classes keep the same method signatures that this file calls. Any other callers of the old locator classes have to migrate in the same change, or the build will break once the old packages go away.

For testing, I would register stub services with WMLServiceManager and check three things. The remote config value drives the view-count limit. A missing config service yields a count of 1. checkFavorState runs only when app info is present and the user service reports a logged-in user. With no services registered, nothing should throw.